Our lazy wrappers can't answer "has this been computed yet?" without computing it. The only way to find out is to read the value, which runs the initializer, or to parse the toString text. Callers such as logging, diagnostics or cleanup code need a cheap check that never triggers initialization. Both the synchronized lazy and the already-initialized holder it serializes into should report this correctly.

SynchronizedLazy keeps its state in a volatile cachedValue that starts as an UNINITIALIZED sentinel. The value getter does double-checked locking against that sentinel, and toString already compares cachedValue with it to decide whether to print the value or "Lazy value not initialized yet." So the answer to "is it initialized" is already in the object. It just isn't exposed through Lazy. I'll add isInitialized() as a plain identity comparison of cachedValue against the sentinel. The field is volatile, so a single read without taking the lock is enough; a stale false only means a racing initialization hasn't been published yet. Calling value would defeat the purpose, and synchronizing buys nothing. InitializedValue always holds a value, so it returns true. The Lazy interface probably needs to declare the method, and other implementers still need a look.

The sentinel currently comes from OrderNavigator. Having a navigation class own a core lazy primitive is an unclear dependency, so I'll take UNINITIALIZED from AppConfig instead. Whether AppConfig already provides it still needs checking. Every comparison, including the initial assignment, must use the same object. Mixing the two would make an untouched lazy look initialized.

Tests should pin down four things. A fresh lazy reports false and its initializer is never invoked. After reading value it reports true. An initializer returning null still counts as initialized, since the sentinel is distinct from null. A serialize and deserialize round trip yields true.